This playlist manager no longer matches the `Playlist` class it depends on. It still uses the old names for the loader's state, failure check, stored timestamp and playlist accessor. It also sets expander fields and a constructor argument that the current class does not have, so the file will not build. The other playlist manager variants are being moved onto the same current `Playlist` API. This one should follow so that loading, the staleness check, cancelling and expanding built-in playlists keep working. Behaviour should not change beyond what the present `Playlist` API supports.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older vocabulary. It cancels by assigning `PlaylistLoader.State.CANCELLED`, checks `isFailed()`, reads `timestampMillis` for the age calculation and calls `getPlaylist(this)`. It builds the expander with `p.imageUrl` as its second argument, then copies `title`, `blurbUrl`, `descriptionUrl` and `metadata` onto it. The sibling managers are being moved to `LoaderState`, `hasFailed()`, `timestamp` and `createPlaylist(this)`, and to expander fields like `name` and `description`. That tells me those are the names `Playlist` exposes now. This file is simply out of step with them, which is the whole cause.

The fix is a rename-level alignment. I'm not adding a compatibility layer in `Playlist`, because every caller is being moved to the one API. On the expander, the current fields that correspond to what this code copied are `name` and `description`. So I construct it with `p.id` and `p.name` and copy those two fields. I drop the copies of blurb URL, description URL and metadata, which probably have no counterpart any more. I should still confirm that nothing downstream relied on them being carried into the expanded playlist. Another variant also copies `author` and `icon`. I need to check whether `p` here has those before deciding to leave them out.

The surrounding logic stays as it is. `started` is taken before `load`. The delta is `started - loader.timestamp`. A playlist counts as stale only when `maxAgeMillis > 0L` and the delta is negative or greater than `maxAgeMillis`; otherwise it goes through `createPlaylist`, is marked FRESH, and `AudioService.onPlaylistLoaded` is called. Both places that set the loader's state, in the destroy path and the CANCEL action, move to `LoaderState.CANCELLED`, and `builder.cancel()` stays the same. I also need to check that `loader.timestamp` uses the same millisecond unit the old field did, or the age comparison would quietly change meaning.

A test should cover four things. First, a stored timestamp within the max age gives FRESH and a non-null playlist. Second, a timestamp older than the max age, or one in the future, gives STALE and null. Third, a CANCEL intent or destroying the service mid-load leaves the loader's state at CANCELLED. Fourth, expanding a built-in playlist produces one whose name and description come from the source playlist.